The design system has replaced its single-letter theme tokens (spacing.b, typography.f, colors.O, colors.S and so on) with descriptive names. The score history insights screen still uses the old letters, so it no longer builds against the updated theme. The score bar chart also still takes the chart library's entry type, while the insights feature now supplies its own chart points. Bring this screen in line with both changes so it compiles again and looks and behaves exactly as it does now, including the score colours for each bucket.

This composable file lays out the history insights content: a description, a divider, the score history section, a second divider, a note title and description, and a full-width tappable link that calls onSecondAction. Every spacing, typography and colour value comes from ZegoTheme through opaque letters such as spacing.d, typography.b, colors.e0 and colors.O. LatestScore picks a colour per GaugeScoreBucket: S for Excellent, Good and Great, R for Fair, Q for HighRisk. ScoreBarChart takes a List<BarChartEntry>, holds a nullable BarChartState in a delegated var, builds it inside LaunchedEffect(chartEntries) with a scope from rememberCoroutineScope, and draws BarChart only once that state is set.

The theme now uses semantic names, so each letter has to map to one. For spacing, b becomes small, c becomes medium, d becomes large and e becomes extraLarge. For typography, b becomes body2, c becomes body3, d becomes body4, f becomes subtitle2 and g becomes subtitle3. For colours, e0 becomes border, O becomes textLink, S becomes positive, R becomes warning and Q becomes error. I am using the same mapping the other insights screens use, for example RenewalForecastInsightsContent with border and extraLarge, so that the same token means the same thing everywhere. I still need to check that each new name resolves to the same value as its old letter; otherwise the screen changes appearance without anyone noticing.

The chart is the part that is more than a rename. The insights view state now supplies ChartPoint values instead of BarChartEntry, so ScoreBarChart has to accept List<ChartPoint>. I could convert the points to entries inline inside the effect. Instead I will call the shared BarChartLaunchLambda helper, passing it the composition scope, the points and the state holder, and run it with the effect's own coroutine scope. I do this so the conversion and construction live in one place rather than being repeated on each screen. Because the helper writes into the holder, state has to be a plain MutableState value instead of a `by` delegate, and the draw step reads state.value.

The existing behaviour must survive this. The state is still null on the first frame, and the chart appears one recomposition later. The effect stays keyed on chartEntries, so a new list rebuilds the chart. Work launched through the remembered scope is still cancelled when the chart leaves the composition. The bucket `when` stays an exhaustive expression. Excellent, Good and Great still share one colour, and a new bucket type still forces a compile error until it gets a branch.

Some things outside this function need a look. ScoreHistoryInsights, and whatever fills the state it reads, must now pass ChartPoint values. The BarChartEntry import goes away. Other screens are moving in the same direction: fragments are switching from ComposeScaffold or AppTheme wrappers to ZegoTheme, and LineGraphState and the banner are taking renamed parameters. I should search for any remaining letter tokens so that no stale reference breaks the build.

Tests should pin down visible output rather than names. Screenshot or semantics checks per bucket should confirm that Fair and HighRisk keep distinct colours and that the three top buckets match. A test of ScoreBarChart should confirm that nothing is drawn before the effect runs, that the chart appears afterward, and that it rebuilds when the point list changes. A click test should confirm that tapping the link row inside its padding still fires onSecondAction.